Several names in the utility and screen code say something different from what the code does, and that makes it easy to misread. In `getCardPadding` a variable called `count` holds the screen width. In `getDeviceHash` a string built from "35" and digits taken from `Build` fields is called `phoneNumber`, and the MAC address comes from a method with an unexplained "2" suffix. Related classes have the same problem. For example, login calls a dialog helper "fetchBalance" when it really asks for a promo code. Every name should describe its contents, and behaviour, including the device hash value, must stay exactly the same.

`getCardPadding` reads `widthPixels` into `count` and returns the larger of the preferred edge padding and half of what is left after subtracting `play_collection_max_width`. The arithmetic is correct, but the name hides that this is a screen width. `getDeviceHash` starts a string with "35" and then appends one digit per `Build` field, each being the field's length modulo 10. The comment says this gives 13 digits. It is an IMEI-shaped value built from build properties. Calling it `phoneNumber` suggests it is read from telephony, which it is not. The method then appends the IMEI, this string, the Android id and the result of `DeviceInfo.getMacAddress2`, and hashes the whole thing with `md5`.

I only want to rename here, not restructure. Pulling the digit-building into its own helper is tempting. But the hash must come out byte-for-byte the same, or devices that are already registered will look new. So the concatenation order, the "35" prefix, the field sequence and the mixing of `String.valueOf` with implicit int-to-string appends all stay as they are. I rename the local to `pseudoImei` and `count` to `screenWidth`, and apart from the `getMacAddress2` call, nothing else in these two methods changes.

Renaming `getMacAddress2` to `getMacAddress` in `DeviceInfo` means every caller has to follow. I still need to check that no other `getMacAddress` overload already exists there, and search the project for remaining uses of the old name. The same sweep touches other classes. In `LoginActivity`, `fetchBalance`/`TokenCallback`/`accessToken` become promo-code names, because the comments show dialog 27 returns a code, with "" on cancel and "null" for a null result. Parameters in `DetailStateView`, `ImageLoader` and `BaseActivity.setInstalledApps`/`openLogin` get names that match the fields or extras they feed. `BaseActivity` also has an abstract-looking `reset` that `LoginActivity` now overrides as `loadNextPage`. That only compiles if the base declaration changes to match, so I need to confirm that and check any other subclasses.

A test should fix the device identifiers and `Build` values and assert that `getDeviceHash` returns the same md5 as before. It should also check `getCardPadding` for a narrow screen, where the preferred padding wins, and a wide one, where the centring term wins.